PosBillDetailActivity, which plays a POS bill alongside camera video, no longer fits the rest of the app. It still goes through the older stream and POS-bill request path. It looks up cameras from a different source than the current shop's contents. It uses an outdated setter for the service type, and for shared cameras it calls the owner-style camera lookup. Other screens are being moved to the current shop, account and camera APIs in the same pass. This screen should be moved with them so the bill and video flow keeps working against one consistent set of APIs.

Right now the activity takes the cam_id and scans appData.getCameraManager().getCameras(), comparing each ipcam id with equalsIgnoreCase. The last match wins. A null cam_id throws whenever the list is not empty, and if nothing matches, contentData stays null. It then calls accessRequester.requestStream with the camera's ipcam id and content type, and the reply comes back through onMessageEvent with the token. When playback is not already running, it asks for the bill through accessRequester.requestPosBill with the shop_id and pos_id extras plus dataId and dataTime. After handling the ipcam info, it calls accessRequester.releaseStream. For non-owned cameras it fetches details through getSharedCameraService2(...).getCamera.

The trouble is that these calls no longer line up with what the rest of the app uses. The neighbouring screens are being moved over in the same pass. The sensor event screen switches to accountManager and getCurrentShop, and other screens get their accessors renamed. This activity has to follow, or it will probably stop building or quietly use a data source the other screens no longer fill.

For the camera lookup, I'll read from appData.getCurrentShop().getContents() instead of the camera manager. I'm keeping the loop shape as it is: case-insensitive comparison, last match wins, and the same null behaviour. The comment above the loop describes exactly that, and the no-camera fallback in the catch block depends on contentData being null when nothing matches. I could have pulled out a helper or stopped at the first match, but that would change which camera is picked when ids collide. That is outside the scope of this change.

The stream request becomes accountManager.updateCameraValue(ipcamId, "", contentType), and the release becomes accountManager.updateCameraText(ipcamId, "", contentType). The bill request becomes accountManager.sendQuadB with the same four arguments. The names on the account manager don't say much about the stream and bill semantics, so I need to confirm that each one sends the same request the old call did. I especially need to check the empty middle argument, and that the release path really frees the stream rather than re-requesting it. The onMessageEvent handling that receives the token should still need no change, but that is worth a look.

In both ipcam-info handlers, the service-type writes move to setServiceTypeStr. The logic stays the same: cameras that are neither CVR nor gateway get "7d" and an end date of now plus seven days, and everything else takes serviceType and saveEndDate from the JSON. I'll check that setServiceTypeStr stores the raw string the old setter did, so that later reads of the service type behave as before. For shared cameras, the call becomes getSharedCameraInfo. It must still return a Call<Camera>, because the enqueue callback is typed that way and the owner branch shares the variable.

Tests should pin down a few things. The camera is resolved from the current shop's contents, ignoring case, with the last match winning. An unknown cam_id leaves contentData null and shows the no-camera view. Opening the screen sends the stream request with the camera's ipcam id and content type, and finishing the ipcam info sends the matching release. Tapping play while not playing sends the bill request with the extras, dataId and dataTime. Non-CVR, non-gateway cameras end up with "7d" and a seven-day end date, and shared cameras are fetched through the shared-camera service.